The private helper that uninstalls the selected apps when the app holds install permission has a name that does not describe what it does. The name should say that it uninstalls the selected apps silently, in the background, so readers of the one-key uninstall screen are not misled.

In the one-key uninstall activity, when hasInstallPermission is true, both the confirmed-dialog branch and the direct branch call a private helper. Its doc comment says it shows a progress dialog and uninstalls the selected apps one by one on a background thread. Without the permission, the code loops over selectedPositions and presumably hands each ApkInfo to the system uninstall flow instead. The helper's current name, uninstallUsingPublicApprove, is unclear, and it suggests a public approval step that the doc comment does not describe. What the helper actually stands for is the silent, permission-backed path.

I am renaming it to uninstallSilently. That sets it clearly apart from the interactive per-app branch. I am leaving the body as it is, including the early guard that skips the worker when selectedPositions is empty. The method is private, so the only things to update are its two call sites inside the hasInstallPermission branches. No other file should need to change. Since behaviour does not change, a compile-and-run check of both branches is enough.